The loan contract web page opened from a contract item comes up without the company name filled in. The contract URL sends that parameter under a key with a stray space in front of "cname". The page should get it as `cname` and show the name.

In ContractItemViewModel, tapping a contract item builds the contract URL by joining query parameters p1 through p12, then the company name from split[0], then the title from AppInfoUtils.getAppName(). The company name fragment is written as "& cname=", with a space after the ampersand. The page probably reads the key "cname". With the space, the key becomes " cname", or "%20cname" once encoded, and never matches. So the company name is lost while every other parameter arrives.

The fix is to remove the space so the key is exactly "cname". The value from split[0] and the title parameter that follows stay the same. I could also move the whole URL to Uri.Builder to handle encoding. That is a larger change, though, and the bug is one character. A useful test builds the URL and checks that it contains "&cname=" followed by the expected company name, with no space in the key.